The SKU details callback receives an untyped list of results and has to cast every entry to Product before reading its product id or pricing. The callback should work with properly typed product details so the compiler checks the element type instead of relying on runtime casts.

Today the loop in SkuDetailsCallback walks skuDetails by index, casts each element to Product, compares its productId against "android.heightincreaseinch.monthly.sub", and on a match stores it in dialog.selectedSku and updates dialog.priceText with the formatted price. The casts exist only because the list arrives without an element type. A wrong element would surface as a ClassCastException at runtime rather than as a compile error. The fix is to give the list a Product element type where it comes from: the SkuDetailsListener signature and whatever builds and passes the list, which still need a look. Then the casts can simply go.

The behaviour itself stays the same. The loop bounds are unchanged. The last matching entry still wins. If nothing matches, selectedSku and the price text stay untouched, as the existing comment says. I'd rather change the type than add an instanceof guard. A guard would quietly skip bad entries instead of catching the mismatch at compile time. All other implementations of SkuDetailsListener must adopt the typed signature too. A test should check that a list containing the monthly id sets selectedSku to the matching Product and shows "Subscribe monthly for " followed by its formatted price. It should also check that a list with no match leaves both unchanged.